On the live-editing screen, when a live's existing voice intro cannot be played (for example, the decoded audio file is unreadable), tapping play leaves the "playing" animation running forever, and nothing tells the user playback failed. A failed playback should stop the playing indicator, as a normal finished playback does, so the screen returns to its idle state.

Right now MediaManager's play path catches IOException and IllegalStateException, prints the stack trace, and does nothing else. The completion listener never fires, so whatever the caller set up when playback started stays that way. In FillLiveActivity that means the AnimationDrawable on the pIv background keeps animating, and the broken player is also left unreleased. I want a failure to end the same way a completed playback does. In the catch block I'll keep a reference to mMediaPlayer, call release(), and then, if onCompletionListener is non-null, call it with the saved player. I save the reference first because release probably clears the field. I could add a separate error callback, but then every caller would need new handling. Reusing the completion path means every existing caller resets its UI with no further changes. I still need to confirm that the activity's completion handler puts back a static background and doesn't touch the player in a way that breaks after release.

The test should load a live whose voiceContent holds AMR data and wait until voicell is visible. It then finds the decoded file in external storage by its demo_recorder_audios prefix and registers a ShadowMediaPlayer IOException for that data source. After clicking play, it asserts that pIv's background is no longer an AnimationDrawable.